A delayed time-sync command (message 1) can still fire after the device disconnects, after the Bluetooth client is re-initialised, or twice when a new connection queues another one. Stale or duplicate time-sync writes should not reach the device.

On connection, the controller posts messages 1, 2 and 3 to its Handler, each delayed by 200 ms. The comment says they run in posting order: time sync first, then the info read, then the status read. Nothing cancels message 1 when that sequence is posted again, when disconnect(macAddress) runs, or when init builds a new BleClient and replaces the handler. A pending time sync can therefore outlive the connection that scheduled it. Because the old handler is replaced rather than cleared, it can even fire against the new client. I cancel message 1 in three places: on the existing handler before init replaces it (with a null check for the first call), in disconnect, and just before the loop that posts 1 through 3.

I limit the cancel to message 1. Clearing 2 and 3 would be broader than what I mean to fix, and whether those reads are harmless to repeat still needs a look. A test should cover three cases: a disconnect inside the 200 ms window means no time sync is sent; two connects in quick succession produce a single time sync; and re-init does not run the old pending one.